The captcha result mapper still parses and writes JSON through Jackson core's parser, generator and token classes. The rest of the client's generated mappers are moving to the streaming JSON types that the project now uses in its `unnamed` package, and this mapper has to follow. Otherwise it no longer matches the other mappers and the JSON layer they share. Captcha responses must keep parsing and serializing exactly as they do today: the same keys, the same null handling, the same delegation to the ApiResult mapper, and the same object framing.

Right now CaptchaResult$$JsonObjectMapper takes a Jackson JsonParser in parse and parseField and a JsonGenerator in serialize, and compares tokens against JsonToken. Parsing advances to the first token when none is current. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, calling parseField and then skipping any unread children. parseField reads three string fields: the dotted key "orderValue.b64" as one name, "captcha_alphabet" and "orderId". Any other key goes to the ApiResult parent mapper. Serialization writes those three strings only when they are non-null, then calls the parent with writeStartAndEnd set to false.

The need comes from the move away from Jackson core. Sibling mappers such as OrderIdResult, ErrorResult and GetEmailTypeResult.Result are moving to the same replacement types, so the parse, parseField and serialize signatures here have to take them too. The shared JsonMapper base and LoganSquare's dispatch probably expect those types after the move. That still needs a check, because the parent call with the generator only compiles if ApiResult's mapper takes the same type.

The replacement is f4 for the parser, d4 for the generator and h4 for the token enum. Their method names are short and unclear, so I match each one by the role it plays in the sibling mappers. On the parser, e() returns the current token, P() advances, S() skips children, d() gives the current name and L(null) reads a value as a string. On the generator, P() starts an object, T(name, value) writes a string field and f() ends the object. h4 keeps the constant names START_OBJECT and END_OBJECT, which makes the control flow easy to check.

I considered a small adapter that would let this file keep the Jackson names. I am not doing that: every sibling mapper calls the new types directly, and an extra layer for one file would split the convention. A one-to-one substitution keeps the structure identical. That makes it easy to confirm that nothing changes beyond which types are called.

A few edge cases must keep working. The dotted key "orderValue.b64" must still be matched as one literal name and must not be read as a nested path. Non-object input must still return null after skipping. Unknown keys must still reach the parent, and the skip after parseField must still step past values that nobody consumed. The parent must still be called with false so it does not write braces of its own inside this object. Null string fields must still be left out of the output rather than written as JSON null.

A test should round-trip a CaptchaResult with all three fields set, including the "orderValue.b64" key. A second case should leave one field null and check that its key is absent from the output. Parsing a non-object value such as a bare string or an array should return null. A payload with an ApiResult field mixed in should come back with that field filled through the parent, and a payload with an unknown nested object should skip it cleanly.